The trust circle screen is the odd one out: it is wired through Hilt as an entry point instead of sharing the app's common activity base, so it does not get the shared activity behaviour. It should be brought in line with the other activities.

Today TrustCircleActivity is annotated @AndroidEntryPoint and extends the generated Hilt_TrustCircleActivity. It also implements BindItems<ActivityTrustCircleBinding> through BindItemsImpl and overrides fragmentContainer to host TrustCircleMainFragment in fragment_nav_host. The v4 BActivity base is probably what the other activities use for shared setup. Because this activity goes through the Hilt base, it probably misses that setup. I'll switch its superclass to BActivity and drop the annotation and the dagger.hilt import. Keeping Hilt while switching to BActivity is also possible, since Hilt's generated base class can itself extend BActivity even though Kotlin allows only one superclass.

Before removing the annotation, I need to check two things. First, whether anything in this activity or its fragments uses @Inject fields or hiltViewModel/viewModels backed by Hilt, because hosted @AndroidEntryPoint fragments require a Hilt activity host. Second, whether fragmentContainer is an override declared by BindItems or by BActivity, since its override must still resolve. I'll also confirm that BActivity is open and calls through onCreate correctly. A test should launch the activity and assert that TrustCircleMainFragment appears in fragment_nav_host without a Hilt-related crash.